Our fragments refer to resources in two ways: some go through import aliases such as LayoutIds and StringIds, others use R directly. This mix makes resource references harder to read and search for. Every fragment, starting with FullVideoFragment, should refer to resources the same plain way.

Right now FullVideoFragment imports app.lanvabex.com.R.layout under the alias LayoutIds. Its only use is in getLayoutId, which returns LayoutIds.fragment_full_video. The alias adds nothing. It just hides that the value is an ordinary layout resource, and a search for R.layout.fragment_full_video misses this file. Sibling fragments have the same problem. FullImageFragment, MediaListFragment, MeditationHomeFrag, VideoEntryFrag and MoodActivitiesFragment use LayoutIds, and some of them also use StringIds for strings. So I am handling them all together rather than only this file.

The fix is to drop the alias import and write R.layout.fragment_full_video. The return value stays the same resource ID, so behaviour should not change. What I still need to check is that R resolves in this file, either through an existing import of app.lanvabex.com.R or because the file sits in that package. Otherwise it will not compile. A successful build that inflates the full-video screen is enough to confirm it. No new unit test is needed.